In the confirm-use binding, the change handler for observable field 16 is named as if it tracks pay-status visibility, but the Boolean LiveData it watches is probably the "paid" state. Its name should match the data it observes, so the dirty-flag logic is easier to follow and maintain.

In onFieldChange, case 16 casts the object to MutableLiveData<Boolean> and hands it to onChangePayStatusVisible, which returns false for any i other than 0. Per the Javadoc, this handler sets bit 65536, and mask 458752 tests that bit to drive both btnCancel and ivPayStatus. I think the LiveData bound at index 16 is really the paid flag, and visibility is derived from it. The current name suggests the field is itself a visibility toggle, which is misleading when someone reads the dirty-bit bookkeeping.

I'll rename the method to onChangePaid and update its only caller in the case 16 branch. The body and the bit it sets stay the same, so behaviour does not change. The Javadoc still calls bit 65536 payStatusVisible, so I need to check whether that wording should now say paid. Any other references to the old name elsewhere in the project also need a look. Since this is only a rename, the test is that the project compiles and that btnCancel and ivPayStatus still refresh when the paid value changes.